In UserRepository, the method that saves a user's data object is named saveUserData2. The "2" suffix suggests a leftover variant and makes the API confusing to read and call. It should carry a plain, descriptive name, and its behaviour should stay unchanged.

The creation flow builds a UserData through CreateUserDataCallable with the user, file and gender. It then flatMaps into saveUserData2. That method saves the object through RxTask.completable(SaveUserDataObjectCallable(data)) and emits the user paired with the data. Its doc comment says a failed save queues the object for deletion with deleteEventually. Nothing about the "2" tells a reader what differs, so the name is unclear. I plan to rename it to saveUserData and update the flatMap call site within this class. I'm not adding a wrapper or alias, because keeping both names would prolong the confusion.

Before renaming, I need to confirm that UserRepository has no other method already called saveUserData with a conflicting signature. I also need to search the project for other callers of saveUserData2, which would probably break otherwise. Behaviour should not change. A test only needs to confirm that the creation path still emits the same user and data pair, and that the code compiles with no stale references to the old name.